The absolvents check-row composables use experimental Material APIs without opting in, so the module does not build cleanly. They should compile without experimental-API errors while looking and behaving exactly as they do now.

This AbsolventsCheckRow relies on Material pieces marked experimental. One is LocalMinimumInteractiveComponentEnforcement, which is imported here and in the privacy check row. The other is probably the list-row style composable whose content slot receives the Text. None of these functions opts in, so the compiler rejects or flags every use. I prefer opting in with ExperimentalMaterialApi on each composable over a module-wide compiler flag, because that keeps the experimental surface visible and limited to the places that need it. The same annotation has to go on the String-based AbsolventsCheckRow and on AbsolventsPrivacyCheckRow, or the build still fails there.

While I'm in this function, I also pass the Text content as a named text argument rather than a trailing lambda that follows a named slot. It is then clear which slot the label fills, and a future signature change cannot silently route it into the wrong parameter. Behaviour should not change: the caller still owns isChecked, and a tap on the row or on the box still fires the single onCheckClick. The text is still resolved with stringResource, so an invalid id still throws during composition. The existing preview should be enough to confirm that rendering is unchanged.